The Compose restart lambdas in the attendance UI, along with neighbouring screen classes, refer to Kotlin runtime types through unclear package names such as B4.Function2, B4.Function0 and n4.Unit. Those names don't match the Kotlin standard library the rest of the project compiles against. The classes should implement and return the real Kotlin function interfaces and the real Unit, so they type-check against the standard library and the composer can invoke them as genuine Kotlin lambdas.

ComposeLambdaWrapper2 implements B4.Function2 and holds three B4.Function0 fields: content, extra and extra2. Its invoke casts the composer to A0.r_2 and unboxes the changed Integer. Both the kind-0 branch and the default branch then call AppUi.dashboardScreen with flags | 1 passed through A0.d_2.b0, and both return n4.Unit.INSTANCE. B4 and n4 are unclear package names. Sibling classes such as ReminderScreenContent and the approval screens are moving to kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this wrapper would end up inconsistent with them and probably fail wherever a real Kotlin Function2 is expected. My fix is a pure type rename: the implemented interface, the three field types and constructor parameters, and both Unit returns all move to the kotlin.* names. I'm deliberately leaving A0.r_2 and A0.d_2 alone, because there is no evidence yet for what they should map to, and guessing would risk a wrong binding.

The same swap applies to ComposeLambdaWrapper1 and ComposeLambdaWrapper3. Wrapper1 also implements B4.Function2 and returns n4.Unit. Wrapper3 does the same and holds a B4.Function0 modifier field; its unmatched-kind fallthrough to showSchedulePage keeps its current behaviour. I still need to check that AppUi.dashboardScreen, ClockInCard and the other callees accept kotlin.jvm.functions.Function0 parameters, and that no remaining code constructs these wrappers with B4 lambdas. A test should build ComposeLambdaWrapper2 with each kind value, invoke it with a composer and an Integer, and assert that it returns kotlin.Unit.INSTANCE and reaches dashboardScreen with bit 1 set in the flags.